The profile test suite covers the nickname, introduction and birthday flows. It has nothing for changing the avatar, which is the one profile job that goes through other apps. The user taps the head row, chooses a photo from the phone's album, crops it in UCrop, and the app uploads it. We want a test that plays the album and the cropper, then checks two things: the picture lands in the server's storage and is served back byte for byte, and the new picture actually appears in the head view. Without it, a break anywhere in that chain goes unnoticed.

Today the profile test reaches the server's user settings by calling data(call("GET", "open/user/setting", "token", token)) directly. It wraps that call in a try/catch that turns any checked exception into IllegalStateException, because it runs inside the await lambda. The avatar test needs the same reads both inside await and outside it. So I'll pull that into a small private static setting(token) helper and let the birthday test use it as well. The birthday test keeps the same assertions and only gets shorter.

For the avatar flow, the app leaves itself twice: once for an ACTION_PICK into the album and once into UCrop. Under Robolectric neither activity runs, so the test has to play both of them. The album intent only gets started if something resolves it. I'll register a ResolveInfo for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a gallery package name. Camera and storage permissions also have to be granted on the application shadow, or the option dialog probably stops at a permission request. MediaStoreRule.addPicture already writes a real JPEG file, so I'll reuse it for a 200×200 solid blue picture. That file is the "picked" photo.

The steps go like this. Open /user/profilesettings and wait for the nickname row, since the user was registered as 13900002010 and shows 蜂友2010. Click ll_head, then tap tv_option_photo in the latest dialog. Take the next started-for-result intent and assert its request code is 19, the album code the screen uses. Feed back a result whose data is a file Uri for the picture. The screen should then start UCrop, and I assert request code 69, which is UCrop's own request code. UCrop.getOutput on that intent gives the destination Uri. I'll "crop" by copying the picked file there, then return RESULT_OK with EXTRA_OUTPUT_URI. Copying keeps the bytes identical, so the upload can be compared exactly against the source file.

On the server side, the test waits until the avatar setting no longer ends with "avatar/bee.png". That looks like the default a new user gets, though I should confirm it against the server's registration data. Then it opens the stored URL and compares the bytes served with the picked file. This checks the whole path: the upload goes to the server's own storage (the publish and report tests are moving that way too), and the profile update writes the served address.

The visible check needs real drawing. I'll mark the test with @GraphicsMode NATIVE, draw iv_head into an ARGB bitmap, and sample its middle pixel. A circular or rounded crop of the head leaves the centre untouched, and JPEG leaves some slack. So I'll require blue above 240 and red plus green below 16, and put the hex value in the failure message. One edge case: the view must already be laid out when drawn, or Bitmap.createBitmap fails on a zero size. By then the activity should have been through layout, but that is worth watching if it fails.

Also to watch: MediaStoreRule.install is not called in this test, only addPicture. I should check whether addPicture alone is enough here, since nothing queries the media provider. The imports need the usual Robolectric shadows, UCrop, java.net.URL and java.nio.file. The class comment should also list the new avatar job.